The "Offer & Promotions" screen needs its callbacks reconnected. It loads page 1 of the offers API and has a cart icon, and the reply handler and the cart-click handler it uses should be ones that fit this fragment. The reply's status and message should be kept on the fragment so the screen can react to them. Without this, loading offers, showing the list and opening the cart from this screen are not reliable.

Today ProductFragment builds a custom action bar titled "Offer & Promotions" and wires the cart icon to CartClickListener. It sends a GET to the get_offer endpoint for page 1 with OfferResponseListener and OfferErrorListener and at most one retry. When the reply arrives, the static helper attachAdapter(ProductFragment) builds an OfferAdapter from the fragment's context and offers and sets it on offersList, but only if getActivity() is not null. I am switching the cart icon to CartClickListener3 and the request to CouponResponseListener2 and CouponErrorListener. The other handlers in this package, such as CouponResponseListener on PaymentOptionFragment, copy the reply's "status" and "messages" onto their owner. So the new reply listener probably does the same, and ProductFragment needs String fields status and messages for it to write to.

I am also turning attachAdapter into a plain instance method. The listener already holds the fragment, so it can call fragment.attachAdapter() directly, and the static form that reaches into every field through a parameter adds nothing. The getActivity() null check stays, so a reply that arrives after the fragment is detached still does nothing. Every caller of the old static attachAdapter(fragment), probably inside the reply listener, still needs a look so it calls the new form. A test should check three things: after a successful reply offersList gets an OfferAdapter built from offers, nothing happens when the activity is gone, and status and messages are filled from the JSON.